In EdgeInsets, the constructor and the static of factory take parameters named left2, top2, right2 and bottom2. The numeric suffixes are noise and make the signatures and IDE hints harder to read. The parameters should simply be named left, top, right and bottom, with no change in behavior.

Today the EdgeInsets constructor assigns left2, top2, right2 and bottom2 to the public final fields left, top, right and bottom. The of factory returns the shared EMPTY instance when all four values are zero, and otherwise builds a new instance. The suffixed names probably arose only to avoid shadowing the fields. I'll rename the parameters to match the fields and assign them with this. in the constructor. That is the normal Java idiom and keeps parameter hints readable. In of the names shadow only fields that of never uses, so the plain names work directly.

The argument order stays left, top, right, bottom, and the all-zero check stays the same, so callers need no changes. This matches similar naming cleanups elsewhere, such as source in MotionEventUtil and length in BoxIterator. A test should check that of(0,0,0,0) returns EMPTY. It should also check that non-zero values land in the right fields, which catches a swapped assignment like this.top = left.